The audio player screens have member names that say the wrong thing about what they hold or do. In Audio514954, `accentColor` holds the app-name resource id. `pendingSoundType` holds a track index. `hideBrowser` and `extractTrackInfoValues` end a track-info lookup and reset a scroll offset. `toggleViews` is only a pass-through to the playback refresh. The sibling activity has the same kind of misnamed members and helper classes with numbered names. Anyone working on the set-ringtone flow or the track-info dialog is misled. I want names that match what each member holds or does, with no change in behaviour.

In Audio514954, the field `accentColor` starts at -1. When it is still -1, it is filled from `AppConfig.getAppNameId(this)`. After that it is only passed to `AppConfig.getAppName` to build the "listening_to" share text. Nothing about it is a colour. `pendingSoundType` is also misnamed. The class's own comment on `setSoundWithPermission` already admits it stores a track index, not a type. The request code is what later maps to ringtone type 1, 2 or 4, and `onRequestPermissionsResult` passes this field to `startSetRingtoneService` as the position. The sibling activity Audio514980 already calls the same value `pendingPermissionPosition`. I am using that name here too, so both screens read the same.

The track-info helpers have the same problem. `hideBrowser` only nulls `metadataTask` and `pendingTrackItem`, which ends the lookup; it hides nothing. `extractTrackInfoValues` only sets `trackInfoScrollY` to 0 so dialog 2 opens at the top. I will name them for what they do, `endTrackInfoLookup` and `resetTrackInfoScroll`. `toggleViews` toggles nothing. It only calls `updatePlaybackUi`. I could rename the wrapper too, but a second name for the same refresh adds nothing. I prefer to remove it and widen `updatePlaybackUi` from private to package-private, so the callback classes in the package can call it directly. Audio514980 gets the same treatment:
- `refreshPlayer` becomes package-private.
- `appIconId` becomes `appNameId`.
- `lastBad7Html` and `isNewHtml` become `lastBadUrl` and `isNotLastBad`, because they compare an item URL against the last failing one.
- Its numbered helper classes get descriptive names.

Every caller has to move with the renames. `AssetOpenFailedRunnable` and `LocalItemCallback` call `hideBrowser`, `toggleViews` and `extractTrackInfoValues` on the activity, and they need the new names, with `updatePlaybackUi` in place of `toggleViews`. The helpers for Audio514980 need the matching change, with `refreshPlayer` in their case. I should search the whole project for any other caller of `toggleViews`, `hideBrowser` or `extractTrackInfoValues`, for example other audio activities built the same way. The compiler will flag whatever I miss, because the old names will no longer exist.

Behaviour must stay exactly as it is. The -1 sentinels stay for both `pendingRequestCode` and the renamed position field. They are still cleared on the cancel and negative dialog paths. They are still cleared after direct use in `setSoundWithPermission`, and for every request code at the end of `onRequestPermissionsResult`. The storage-permission branch still returns without clearing, so the result callback can read the position. `onActivityResult` still resumes only when both fields differ from -1. The lazy read of the app name id in setup keeps its -1 check; only the comment changes from "accent colour" to "app name id".

One ordering detail matters. In `LocalItemCallback`, the player refresh runs after `showingTrackInfo` is set and before `showDialog(2)`. In `AssetOpenFailedRunnable`, it runs right after ending the lookup. Both orders have to stay as they are. The only visibility change is private to package-private on the refresh methods. That is a widening, so no subclass or caller can break because of it.

A test should pin down that nothing moved. Granting permission for request codes 1, 2 and 3 should call `startSetRingtoneService` with the stored track index and ringtone types 1, 2 and 4. Denying or cancelling should leave both pending fields at -1. Sharing with an empty now-playing text should still fall back to the "listening_to" text with the app name. After a track-info callback or an asset-open failure, dialog 3 should be removed, the lookup fields should be null, the scroll should be 0, the playback controls should be refreshed, and dialog 2 should be shown.